When the Bluetooth printer drops the link, or a write to it fails, the JS bridge's printText still reports success. The page then believes a ticket was printed when nothing came out. A failed or impossible write should report false so the page can react.

Right now the printer's write path in BluetoothPrinter returns true even when it cannot print. If the manager's state is not 3, it returns true straight away. If the connected thread's write throws an IOException, the exception is swallowed and the method falls through to true. The connect path has the same pattern: it returns true even when it never reaches setState(2). The bridge's printText probably passes that boolean on, so a dead link looks like a successful print.

I'll make both write failures return false and make connect return true only on the branch that starts connecting. I keep the boolean contract instead of throwing, because the bridge already hands a boolean to the page. I still need to check what the other branch, which calls manager.stop(), returns. The test should close the shadow socket's output sink to simulate a dropped link, then assert that printText(1, 0, "x") is false.